The change-password screen still depends on helpers that the other user screens are moving away from. Its system-bar insets go through an old insets helper, its shared view model is created through an unclearly named lazy factory call, and the submit button is reached through a binding field that no longer matches the layout binding. The screen should use the same shared insets utility and the standard fragment view-model-lazy API as the OTP, compare and edit-profile screens, so it keeps compiling and behaves the same.

Right now ChangePasswordFragment builds sharedViewModelLazy through `v0_2.b`, passing the PasswordViewModel class, a store producer and a lambda that reads `getViewModelFactory()`. The comment there notes that the factory is only read when the view model is first requested. In onViewCreated it pads `binding.appBar` and `binding.root` using `ViewInsets.applyAppBarInsets` and `applyRootInsets`, sets up the toolbar with the nav controller, and attaches an `ActionClickListener(this, 6)` to `binding.btnSubmit`.

The sibling fragments are being moved to `UiExtensions` for insets and to `FragmentViewModelLazyKt.createViewModelLazy` for lazy view models, and the `ViewInsets` import is going away. I'm changing this fragment the same way. I'll call `createViewModelLazy` with the same arguments, including the factory lambda, so the view model is still built lazily and the factory is still read on first access. Swapping in a factory that is read eagerly would break that ordering, because the factory is only set up later. The two insets calls map directly onto `UiExtensions.applyAppBarInsets` and `applyRootInsets`, which OtpFragment also uses.

The binding class used here now exposes the submit button as `button` and not `btnSubmit`, so I have to update that reference. I still need to check the binding class and its layout IDs to be sure `button` really is the submit view and that `appBar`, `root` and `toolbar` keep their names. A test should cover three things: the view model is not resolved before onCreate, a tap on submit reaches action 6, and the app bar and root still get their insets.